On the certificates screen, once a user confirms a claim, the claiming state never clears. It stays on even after the certificate is claimed and the list reloads with the new certificate. It should clear once the refreshed list arrives, so the screen stops showing a claim in progress.

The ClaimConfirmed handler sets isClaiming to true and launches the claim, but nothing in that handler turns it back off. Its comment says the reset depends on the state the claimed action produces. When the claimed action runs, it reloads via getCertificates(true) and writes isLoading = false and the new certificates. It never touches isClaiming, so the flag stays true for good. The fix is to clear isClaiming in that same updateState that stores the reloaded list. I prefer this to resetting it in ClaimConfirmed itself: the flag should cover the whole round trip until the refreshed list is in place. The ClaimConfirmed comment should then say the claimed action resets it once the list has reloaded.

If the claim never reaches the claimed action, the flag still stays set. That case probably needs a separate look. The test should assert that isClaiming is true right after ClaimConfirmed. It should then wait for the backend to record the claimed name and dispatch CertificateClaimed. Finally it should wait until isClaiming is false and the first certificate's status is Claimed, then check the back navigation effects.